The five-minute trial only holds on the normal path, where the player presses Try on the trial form. If the MIDlet is paused and resumed before Try, the race comes up anyway, and the played time has to count there just the same. If it is resumed after the five minutes are spent, the game must not carry on: it should land on the warning form again, with no frames running, and Buy and Exit on that form must still behave as before. The trial should end in the same place whichever way play is reached.

The current trial test checks one route only: Buy on the trial form leaves the game unpaid, Try starts the race, and once `GameEngine.playedMillis` is pushed to half a second before `TRIAL_MILLIS` the warning form titled "注意!" appears and the frame count stops. A resume goes through `startApp` rather than the trial form's commands, so the race it brings up probably skips whatever Try sets up. That leaves two things unchecked: whether the clock counts play that began after a resume, and what a resume does once the time is up.

The fix belongs on the resume path, not in the Try command handler. A second handler copied from Try would let the two paths drift apart again. The rule should be that any return of the race counts time and that a spent trial sends the player to the warning. Where resume decides what to show still needs a look, since the canvas it restores has to recheck the clock rather than simply resume drawing.

The warning can now be reached more than once, which affects `TrialMenu`. Its warning setup sets `running` and starts a new polling thread only when `running` is false, because the thread normally ended when play started. On a second arrival the first thread may still be polling, so the start is guarded on `!running` to avoid two pollers. The new warning form is a different instance from the first one, so its listener and the current-form bookkeeping through `game.setCurrentForm` must cover it. Buy and Exit then act on whichever form is current.

The edge cases are timing ones. While paused before Try, nothing is playing, so the clock must stay at 0 even after half a second. After the resume, frames must really advance and the clock must grow beyond the pause length. After expiry, a pause and resume must not let even a moment of play through, so the frame count must stay unchanged under the returned warning.

The test should follow exactly that sequence. Pause before Try and assert `playedMillis` is 0. Start again, wait for more than 15 frames, and assert the clock is above 500. Move the clock to the edge and see the warning with frames frozen. Pause and start, then wait for a Form that is not the old warning but has the same title, and check the frames hold for a second. Finally Buy on it still shows an Alert and leaves `isFullVersion` false, and Exit ends the MIDlet with `Game.running` false and no current MIDlet. I'll rename the test to say the trial clock holds on every path.